AddTicketCommentTask types its comment body as `com.google.gson.s_2`, an unclear name that says nothing about what the payload is. The field and constructor should use Gson's real JSON object type, so the code reads plainly and matches the other request classes.

AddTicketCommentTask imports `com.google.gson.s_2`. It stores `commentJson` as that type and takes the same type in its constructor, next to the ticket id, the isPublic flag and `callback27`. The name gives no hint of what the payload is. Sibling classes such as UpdateTicketCommentTask, UpdateTicketRequest, UpdateThreadRequest, UpdateTopicTask and AddCommentRequest use the same name, and so does the network interface. The interface also uses `okhttp3.P0_2` and `okhttp3.u0_2`. Everything that builds or sends these bodies should move to Gson's `JsonObject` together. Otherwise the types stop lining up across the repository classes and the Retrofit `@Body` parameters.

In this file I only change the import, the field type and the constructor parameter type. The field name, the other fields and the super call stay the same. Callers that build the task and the repository code that reads `commentJson` probably already pass a Gson object, but each call site still needs a check after the rename. I will make sure no file still refers to `s_2`, and then confirm the project compiles.